When a user taps the two-sided best-player card on the NBA match detail page, the popup card and the "点击球员卡" click statistic are given the game's duration instead of the match identifier. As a result, both the card's data and the analytics are attributed to the wrong thing. The card and the tracking event should both carry the current match's id.

In NBAConditionFragment, the link handler first checks that it has player info. It then builds a PopBasketballPlayerCardView from getContext(), playerInfos, duration, url and the source tag "综合内页_赛况_双方最佳", and shows it in a bottom popup. Next it reports "点击球员卡" with StatisticsParams.setPlayerCard(url, "综合内页_赛况", duration). In both calls, the third argument sits where a match identifier belongs, but duration is passed. Whatever the card or the report keys on therefore gets a time value rather than the match. The fix is to pass matchId in both places and leave the source tags and the popup offset from getPopSize() untouched.

The fragment presumably already holds matchId. I still need to confirm it is set before this handler can run and that its type matches the parameter. I should also check whether duration is still used anywhere else in the fragment. A test should assert that both the card constructor and setPlayerCard receive the fragment's matchId.